When the +150 boost is granted here, it should go to fields 1 and 2 of the `buyUris` entry for the player this block is handling. The boost is still capped at 1000. Today the entry is picked by re-reading `byteState[15]` at every access, while the surrounding code works with `playerA`. The bonus should be credited to the same player entry the rest of this logic uses, so the two cannot drift apart.

The block has two branches. When `counters[30] != 1`, it checks a position match: `byteState[10]`/`byteState[11]` against `byteState[2]`/`byteState[1]` with `byteState[15] == 0`, or `byteState[12]`/`byteState[13]` against the same pair with `byteState[15] == 1`. Otherwise it checks `byteState[15] == 1`. In either case it adds 150 to `buyUris[...][2]` and `buyUris[...][1]` and clamps each to 1000. Every one of those accesses indexes the row by `byteState[15]`. The rest of the method works with `playerA`, so the player receiving the boost is chosen differently from the player the nearby code treats as current.

I will index the row with `playerA` throughout both branches. I will not cache `byteState[15]` in yet another local. The `+= 150` and the 1000 cap stay exactly as they are. The branch conditions also stay as they are, so the choice of whether to award the bonus still follows `byteState[15]`; only which row gets credited follows `playerA`.

I still need to confirm what `playerA` holds at this point. If it always equals `byteState[15]` here, nothing changes in behaviour and this is only a consistency cleanup. If it can differ, this changes which player is credited, and I must check that crediting `playerA` is what each branch intends. That matters most for the `counters[30] == 1` branch, which only fires when `byteState[15] == 1`.

A test should set up each branch and assert three things: the expected player's fields 1 and 2 rise by 150, both are clamped at 1000, and the other player's row is untouched.